The composables in AutoPageUi still call state helpers through the unclear `androidx.compose.runtime.c` entry points (`c.b`, `c.g`). That makes it hard to tell what kind of state each one creates or remembers. The code should use the public Compose runtime API by name, so the intent is readable and matches the other composable classes being brought in line.

Two spots in AutoPageUi reach into `androidx.compose.runtime.c`. The first is inside a remember block guarded by `Composer.Companion.getEmpty()`. There, `c.b(mode)` builds the holder that is later cast to `CounterHolder` as `countDown`. Its input is an int, so what it builds is an int-backed mutable state, and `SnapshotIntStateKt.mutableIntStateOf(mode)` is the named equivalent. The second is `c.g(onDismiss, composerImpl)`, which keeps the latest `onDismiss` for an effect whose lambda is rebuilt only when the holder object itself changes. That is `rememberUpdatedState`. The named form takes an extra changed-flags argument, which I pass as 0, as the sibling files do. I type the result as `State` rather than the unclear `StateHolder`, which is why `State` needs importing, alongside `SnapshotStateKt` and `SnapshotIntStateKt` for the two calls.

The `CounterHolder` cast after `mutableIntStateOf` still needs a look to confirm it lines up with the runtime's int state type. I leave the remember and effect structure around both calls as it is. A test should pin down two things. First, `countDown` starts at `mode` and survives recomposition. Second, after `onDismiss` changes, the effect invokes the newest callback without being rebuilt.